The source name attached to loaded download items is inconsistent. Depending on which loader succeeds (hashtag, story, location, profile posts), it is sometimes a request URL and sometimes a short helper name. Anything that reports or compares where items came from therefore gets mixed kinds of values, and URLs leak into what should be a plain label. Every successful load should record the same kind of identifier: the name of the helper that served it. The story request should also send proper request headers rather than a locale-only map.

Right now each loader in `DownloadController` sets `sourceName` its own way before calling `setItems`. The hashtag path uses `WebUrlConfig.tagUrl`, the story path uses `RegionHeaders.getSourceUrl()`, and the location path uses `LocationParams.getSourceUrl()`, so those three store endpoints. The profile path calls `PathParams.getTag()`, which simply returns `className`. On top of that, `DownloadParams.tag` is a getter that yields the decrypted POST endpoint, and it is passed as the URL to `manager.post`. The name "tag" hides that it is a URL and invites confusing it with the label. The story GET sends `RegionHeaders.buildLocaleMap()` as its headers argument, which does not match how the other callers build headers for this helper.

I want one rule: the source label is the helper's `className`, read directly everywhere. I'm not adding a shared "source tag" accessor to each helper, because that is the kind of one-line wrapper `PathParams.getTag()` already is, and it is how URLs and labels got mixed up. So `getTag()` goes away. `DownloadParams.tag` becomes `postUrl` so call sites show that it is an endpoint. The story request switches to `RegionHeaders.buildHeaders()`. The request URLs themselves stay as they are. Only the label and the naming change.

Other callers have to move together: `InsDownloadController` and `InsWebLoader` use the renamed members and pass `className` to `onItemsLoaded`, and `DownloadCoordinator` sets `sourceName` to `FeedUrlBuilder.className`. I'll also check that nothing downstream parses `sourceName` expecting a URL. A test should pin down that each successful loader sets `sourceName` to its helper's simple class name and never to a URL, and that the tag POST still targets the same endpoint as before.